On the video page, the follow button ignores whether the signed-in account already follows the uploader, so it can show "关注" for someone already followed. The favourite-folder picker also asks the server even when nobody is signed in. The page should show the server's follow state after loading, and a signed-out folder list should fail with "服务器错误(-101):账号未登录" without sending a request.

Today the detail coroutine's kind 1 only records whether the account is signed in and its mid. Nothing reads the account's relation to the uploader, so `following` keeps its default. `FavoriteCoroutine` calls `vm.favoriteStore.folders(vm.state.accountMid, aid)` directly, so a signed-out state still produces a request. The helpers `fetchRelationWhenValid` and `fetchFavFoldersForLogin` already check the stored account first. They answer `RelationStatus(0, false)` or -101 when signed out. I'll reuse them rather than add a second login check in the view model. For that, the view model needs the `AccountRepository`, and `followAccount` is the natural place to store it. After kind 1, I read `detail?.ownerId` and skip the lookup when it is null. I apply the relation only on `Success`, so a failed lookup leaves `following` as it is.

A view-model test should pin the exact -101 message for a signed-out folder list. The route test should start on "已关注" for Ann viewing Bob, unfollow with one click and follow again with a second. With the page now covering the signed-out folder case and the 1002 relation, I'll drop those two assertions from `SubscriptionContinuationTest`. That is probably just to avoid duplication, but it is worth confirming they aren't needed there.